In ContinueQuestioningActivity, the map of photo form fields is named mapData02. The name says nothing about what the map holds, so the upload request is harder to read. It should be renamed to describe its contents, without changing behaviour. This fits the renaming of unclear local variables going on across the activities.

The method picks an endpoint from type, for example "Aftersale/pump" when type is "3". It then fills a HashMap from list with indexed keys. Types "1" and "3" get issue_pic[i] and the other types get service_pic[i], so the photos stay in grid order. The map is passed to OkHttpUtils.post alongside id, problem_id and content. The local is called mapData02, and that name gives no hint that it holds the photo parameters. I'm renaming it to photoParams, which states its role.

This is a pure rename within one method. The keys, the loop, the type branching and the request chain all stay as they are. No other code refers to the local, so nothing outside has to change. The existing comment about indexed keys still holds. A test, if one exists, would check that two photos still post as issue_pic[0] and issue_pic[1] for type "1".